The end-of-tags text view in TagCloudLayout gets its text size, color and padding in two separate places: when tags are restyled and when the end text is first created. The two copies match today but can drift apart whenever the tag styling changes. The end text should get the same look from a single definition in both cases, with no visible change in behavior.

Right now the restyle path loops over tagViews calling styleTag, then, if endTextView is non-null, sets its text size in SP from mTagSize, its color through resolveColor(mTagColor), and its padding from mTagBorderHor and mTagBorderVer before calling requestLayout. The setup path that creates endTextView (constructing a new TextView when needed and setting its text to mEndTextString or DEFAULT_END_TEXT) repeats those same three calls before addView. There is no bug yet, only duplication: anyone adding an attribute to tag styling has to remember both spots. I'll pull the three calls into one private method, styleEndText, and call it from both. Having the end text reuse styleTag instead looks tempting, but styleTag takes a generic T tag and may do per-tag work, so a dedicated method is cleaner.

The helper dereferences endTextView with no check of its own, so callers must guard it. In the restyle path it stays inside the existing non-null check, and in the setup path it runs after the view is assigned. The ordering of setText, styling and addView stays the same. A test should confirm that after both initial setup and a restyle, the end text view has the expected text size, color and padding.